When this image screen opens, the preview always parks on the clip's first frame, even when the user has already picked a different moment. It should open showing the frame at the chosen time, so the preview matches what the user selected.

Right now onResume registers the activity as a preview listener and plays the whole clip from 0 to the duration from getTXVideoInfo. In onPreviewProgressWrapper, the first progress report of 0 calls previewAtTime(0) and then detaches the listener. Because of that 0, the screen always freezes on the first frame no matter what time was selected. The fix is to pass selectedTimeMs to previewAtTime instead. I also need to update the comments in both methods, which currently say "first frame".

I'm keeping the playback start at 0 and the i == 0 trigger. The trigger only tells me when the editor is ready; it isn't the frame I want to show. Starting playback at selectedTimeMs might look tidier, but then a report of 0 might never arrive and the listener would never detach. I still need to check where selectedTimeMs is set and that it already holds the chosen value before onResume runs. If it is 0 by default, the screen behaves as it does today. A test should confirm that after the first progress report the preview sits at selectedTimeMs, and that later reports do not move it.